Every view model factory for the Comviva screens, such as BankTransferViewModel, currently throws as soon as it is asked for an instance. That means none of those screens can get a view model. Each factory needs to build a real view model, supplied with the shared ComvivaMainRepository, so the screens work again.

Right now BankTransferViewModel_Factory's get() is just `throw null`. Any request for the view model fails with a NullPointerException. The factory also keeps no reference to what the view model needs. The sibling factories (BuyBills, ComvivaMain, Discount, MerchantsList, ForgotPin, Transaction, InterTransferAmount, BankTransferDetails) are in the same state, so I fix them all together in one consistent shape.

The BankTransferViewModel constructor takes a ComvivaMainRepository. The factory should therefore hold a javax.inject.Provider of that repository and call get() on it each time, not capture one repository up front. That keeps the Provider contract, and any scoping decision stays with the binding. I follow the usual Dagger factory layout: a private constructor, a static create(provider), and a static newInstance(repo) that calls the constructor directly, so component code can use either path. Two things still need a look: the places that wire these factories must pass a repository provider, and the repository binding must exist.

A test should check that get() returns a non-null view model, that it is built with the provided repository, and that get() asks the provider each time it is called.